The payment screens get nothing useful about an order's payment choice: watching an order's payment state just hands back the order itself. They should see the payment type, cash when the order names none, and for a card order the user's default accepted card. Only then can the card actually be shown and charged.

Today `createUpdater` in AppComponent2 builds `fw.ApplePayProcessor` from the payment module's config alone. `watchPaymentState` echoes the order back as-is, so nothing downstream learns which type or card applies. The order's messages name no card, so the card has to come from the card index, the `app.dispatch8.GroupCache` that `appComponentGraph.networkClient` provides. I'll pass that cache into the processor through a second constructor. I'll keep the one-argument constructor, which forwards a null cache, so any other callers still compile and simply get no card.

The processor's selection falls back to cash when `paymentMethod()` is null. For `CREDIT_CARD` it walks `secondaryCards` and prefers the default card, else the first one it finds. It leaves the card null when there are none. The cast from `networkClient.get()` to GroupCache needs a look to confirm that provider really yields one. Ordering matters too: the Processor has to touch `networkClient` before publishing a newly added card, so the cache exists to file it. Tests should pin down four cases: a cash fallback, a default card chosen over others, the first card used when none is default, and a null card with no cards or no cache.